The dial designer activity is being restructured around a presenter: the entity list now comes from the presenter, and the design being edited is held in a field called dialDesignEntity. The colour picker's click handler still uses the old accessors, so it has to follow along. Choosing a number colour must keep tinting every picker preview and the design being edited.

ColorClickListener currently walks dialDesignActivity.getDesignModel().getEntityList() and sets dialNumberTintColor on each entity. It then sets the same colour on dialDesignActivity.currentEntity, guarded by a null check, because that entity need not be in the model list. The activity now implements DialDesignView and holds a DialDesignPresenter and a public dialDesignEntity field. So the listener should read the list through getPresenter().getEntities() and the current design through dialDesignEntity. The null guard and the behaviour stay the same, and I'll update the comment to the new field name.

The pointer-colour, scale, pointer and number listeners make the same two substitutions, so the whole set stays consistent. I still need to confirm that getPresenter() exists on the activity and returns the same live list the picker adapter renders. If it returns a copy, the tint changes would never reach the previews. A test should check that tapping a colour sets dialNumberTintColor on every presenter entity and on dialDesignEntity. It should also cover dialDesignEntity being null without a crash.